The preferences-edit classes in app.locale are hard to read. SetSubtitleLanguage is one of them, and the others include SetAppTheme, SetSubtitleSize, SetAutoStart and SetTimeFormat24h. Their fields have opaque names such as $language and L$0. Their invokeSuspend bodies also carry dead locals: an unused COROUTINE_SUSPENDED value, and a languageKey lookup that has nothing to do with the key each class writes. The languageKey lookup in particular misleads readers. The classes should read plainly, with meaningful field names and no unused code, and each should still write exactly one key with the same value.

Today SetSubtitleLanguage stores the captured string in $language. create builds a fresh copy per run and binds that run's preferences object to L$0. invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure, then casts L$0 to MutablePreferences and sets subtitleLanguageKey to $language. Before that write it assigns CoroutineSingletons.COROUTINE_SUSPENDED and SettingsStore.languageKey to locals that are never read. These are the only uses of the CoroutineSingletons and Preferences imports.

I am renaming $language to language and L$0 to prefs, updating the comment in create, and deleting the two dead locals along with their imports. I considered a bigger rewrite into a shared base class or a single generic setter. I decided against it because each class stays a self-contained SuspendLambda and the cleanup keeps the write path untouched. The languageKey read is the worst of the dead code, because someone could take it for a bug in which key is written. The actual write uses subtitleLanguageKey, and that stays as it is.

The same edit applies to SetAppTheme, SetSubtitleSize, SetAutoStart and SetTimeFormat24h, whose boolean fields become autoStart and use24h. These fields are public, so I still need to check whether anything outside the classes reads $language or L$0 directly. The renames would break such callers.

A test should run each lambda against a MutablePreferences and check two things. First, only the intended key is set, and it holds the captured value. Second, a failed resume result throws before anything is written.